On the merchant bottom bar, each time the voucher section is set up again (for example when the voucher count changes), a new count badge is stacked over the voucher icon on top of the old ones. The icon should show exactly one badge, with the current count.

Right now, inside the voucher branch of the setup code, I create a fresh BadgeDrawable with BadgeDrawable.create(context), set its gravity, number, colour and visibility, and attach it to ivVoucher through BadgeUtils.attachBadgeDrawable. I never hold on to it. When this path runs again, another badge is attached and the earlier one stays on the view's overlay. The result is stacked or overlapping badges, and the stale one can still show the old number.

The fix is to keep the attached badge in a nullable field, voucherBadge. Before creating the new badge, I detach the previous one from ivVoucher with BadgeUtils.detachBadgeDrawable, and after attaching the new one I store it. I could instead update the stored badge's number in place. But the field is set on every run through this block, and recreating keeps every property in one spot, so detach-then-attach is the smaller change. On the first call the field is null, so nothing is detached. A test should set up the voucher view twice with different counts and check that only one badge sits on the icon and that it shows the latest number.